In the notes list, the view method the presenter calls while a note is being deleted or an attachment download URL is being fetched is named `showEmptyState`. It actually shows a blocking progress dialog, not an empty state. The name misleads anyone reading or implementing the view and should describe the wait it really shows.

NoteListPresenter calls `showEmptyState()` on the view in two places. One is right before `deleteNote` when a module type can be resolved. The other is when an attachment has no completed download (`foundId == -1`) and the attachment URL has to be fetched. NoteListFragment implements that method with `showProgressDialog(null, getString(R.string.no_notes), false)`, which is a progress dialog. The interface also has a separate `onEmpty()` method, so the name `showEmptyState` suggests behaviour that belongs elsewhere and invites confusion or misuse.

I'm renaming the method to `showPleaseWait` and not adding a new method alongside it, because both call sites want exactly this progress behaviour. The interface, the fragment override and both presenter calls have to change together. I should also search for any other implementers of NoteListView, such as test fakes. The dialog still uses `R.string.no_notes` as its message, which looks odd, but I'm leaving that alone in this rename. Tests should check that the delete path and the download path each call `showPleaseWait` on the view.